The wallet tests only ever look at a user with nothing on the balance, so they check little beyond "0" and refusals. Showing money, exchanging it for service coins, withdrawing it to an account, the income and expense history, and paying an order from the balance all go untested. I want the wallet tests to start from a user who really has money, recharged the way the server records it, and check these jobs end to end. That way a break in any of these money paths gets caught. The test class should also stop keeping its own copies of helpers that other job tests need too.

Right now every wallet test registers a fresh user and works with a zero balance. m1 checks that both amounts read "0". m3 types 250 coins, sees "兑换余额:2.5" and then the "您的余额不足" refusal. m4 only gets as far as the server's "余额不足". m6 sees ￥0.00 totals and an empty list. m7 opens the charge screen, picks 支付宝 and expects "付款失败". None of these would notice if a real exchange, withdrawal or balance payment stopped working. They can't reach those paths because no user ever has money.

The test backend already has PaidRecharge, and other job tests use it to credit a user. I'll add a small credited(amount) helper that registers a user with the shared password and credits that amount. The test then signs in with it. Going through the recorded recharge, and not through some direct balance edit, gives the history a real "充值" income row, and m6 depends on that.

With money in place each test can follow the happy path. m1 credits 100 and exchanges 250 coins through the API, then expects "97.5" and "250" on the wallet. m3 credits 10 and exchanges 250 in the app. It waits for "兑换成功" and the screen finishing, hands the result back, and waits for the wallet to reload to 7.5 with 250 coins. It also checks the same figures from wallet/info. m4 needs care. The app doesn't compare the amount with the balance, so typing 500 should still reach the server and come back as "余额不足" with the screen open. Typing 30 should then end in "提现申请已提交", leave the wallet at 70, and add a newest payment record described "提现到支付宝" with type "pay" and amount 30. m6 credits 100 and exchanges 500 coins. It expects ￥100.00 income, ￥5.00 expense, and two rows, "兑换服币 -5.0" above "充值 +100.0". After tapping the expense filter (rbr) it expects one row and income ￥0.00.

m7 changes the most. Paying an order happens in PayActivity, not on the charge screen. So I'll create a task through v1/talent/tender/create with the same fields PublishBiaoActivity sends, then open PayActivity with the map and id as TenderPayActivity does, and check it shows "任务费用-全额". Alipay should still answer "付款失败" and leave the balance at 300. Choosing 余额 should select ivBalance. Paying should then finish with "支付成功" and RESULT_OK, drop the balance to 200, and move the task to status 2. m2 and the m5 tests stay on an empty account. The WeChat notice, the "金额不正确" refusal and adding accounts don't need money, and m2's zero-balance check is still the right assertion there.

The other job tests repeat the same helpers this class has: text, row, choose, returnResult and an HTTP api call. They are moving into AppTestCase, together with a mine() helper for the 我的 tab. returnResult there now also waits for the looper after delivering the result. So I drop the local copies and the imports they needed, including the fragment lookup inside wallet(). The shared api returns the response data as a JSONObject. That lets small local helpers read naturally: info() for wallet/info, payments() for the payment page, and line() to read a history row as title plus signed amount. For the empty account list I use the shared call and compare its string form with "[]".

The tests should pin the exact figures that follow from the exchange rate on screen (250 coins for 2.5), the server-side refusal of an over-large withdrawal, and the record a withdrawal leaves behind. They should also check the newest-first order of the history and that a balance payment both debits the user and marks the task paid.